Several composable classes call Composer helpers imported from an opaque A0 package, such as endGroup(false), isSkipping(), changedBoolean and changedInt. These wrappers hide which runtime operation is meant. The code should call the standard Compose Composer API directly, so it reads clearly and does not depend on that package.

In this lambda the invalidation check mixes composer.changed(user) with composer.changedBoolean(...) for authEmailInitialized and emailVerificationResent. The replaceable group is closed with composer.endGroup(false), all through A0 imports. The group is opened with startReplaceableGroup, so the matching standard call is endReplaceableGroup(). The boolean checks map to the Composer overload of changed that takes a Boolean. I keep the non-short-circuit `or` so every changed() call still runs and records its slot, and I keep the remembered-value logic for linkedState exactly as it is.

Once the A0 imports go, every file that used them has to be converted at the same time, or it stops compiling. That means skipping instead of isSkipping(), endReplaceableGroup() in place of end(false) or endGroup(false), and currentCompositionLocalMap in place of currentLocalMap(). A test should pin down two things. First, canLinkState is recomputed when any of the three inputs changes and kept otherwise. Second, groups stay balanced, so recomposition does not throw.